The web-page tests check only that a URL is built and that the activity opens. Nothing checks that the test backend actually serves an HTML page at that URL. Tests should fetch the page the way a web view would, so that broken routing or a broken page shows up.

Backend is the test helper that talks to the local test server. Today it can log in and save data, and it has the ButterKnife debounce workaround. The LoginActivityTest and JPushReceiverTest cases stop at the intent's URL and never request it. The URL could point to a 404 or a JSON endpoint and the tests would still pass. I want a static browse(url) that requests the page with Accept: text/html, as a browser would, and returns the content type, a newline, and then the body. That way a test can assert the charset and the HTML prefix in one startsWith.

I am using a plain URLConnection with a Scanner and a "\\A" delimiter instead of the Retrofit ApiService, because these pages are not API calls. An empty body would make next() throw. An IOException becomes an AssertionError so the test fails loudly. The tests should pin the exact content-type string and the echoed path and query. That depends on the server rendering those pages, which probably still needs a look.